The site quality inspections fragment casts getActivity() to Activity before calling startActivityForResult when opening an inspection or adding one. The cast is redundant and clutters the code. It should go, as part of a wider cleanup of needless casts and magic values, with no change in behaviour.

Two listeners in FragmentSiteQualityInspections launch activities through the host activity: one opens an existing inspection with LOAD_INSPECTION, and the FAB handler starts AddSiteQualityInspectionActivity with ADD_INSPECTION. Both write ((Activity) getActivity()).startActivityForResult(...). getActivity() already returns an Activity subtype, so the cast adds nothing and the IDE flags it. I want to drop it and keep the call on the activity rather than switch to the fragment's own startActivityForResult. The comment there says the result must reach the activity's onActivityResult, and routing it through the fragment would change where results arrive.

This matches the other cleanup going on in the project: removing the (Preference) casts in settings, giving the bundle parameters neutral names, and replacing literal role, status and HTTP codes with named constants. The calls behave the same at run time. A test only needs to confirm that opening and adding inspections still deliver results to the activity.